The music rhythm card ambient effect no longer fits the renamed base-effect drawing API. Its per-frame draw override, which warps the mesh to the current phase before drawing, uses the old hook name. It needs to follow the rename so each frame still uses the latest phase.

MusicRhythmCardAmbientEffect overrides drawContent(Canvas) so it can call updateMesh() and then hand off to the base class. The base effect API is being renamed. In GlobalLightWithWarpingCanvasEffect, the drawContent override becomes drawChildren, addLayer becomes addChild, and setOnSizeChangedListener becomes setSizeListener. This class has to follow the same rename. If it kept overriding the old hook, that override would probably no longer be called, or would no longer compile, and the mesh would stop being warped before each draw. So I rename the override to drawChildren and call super.drawChildren, keeping updateMesh() first. I still need to look for other places in this class that use the old names.

I am also adding a small private setAnimationState(int) setter for the animationState field, so state changes go through one place instead of direct assignments. A test should check that updateMesh runs before the children draw on every frame, so each frame uses the current phase.